Toast placement across the app is passed to ToastUtils.showIconToast as bare integers like 80 and 48. A reader can't tell what position these mean, and one call site needs a comment to explain its number. Callers should state the position by its standard Android gravity name, with no change in where toasts appear.

In DialogUtils, when the status code is not 200, the callback shows the "network unavailable" toast by calling showIconToast with a literal 80 as the position argument. 80 is the value of Gravity.BOTTOM, so the call works, but the number hides its meaning. The same pattern recurs in several other Java and Kotlin callers that pass 80. One caller in CuisinesModel passes 48 and carries a comment saying it is Gravity.TOP.

I'll replace each literal with the matching android.view.Gravity constant and add the Gravity import where a file lacks it. Because the constants equal the old literals, behaviour stays identical. That is why I use the platform constants rather than inventing app-level ones or changing showIconToast's signature. Sr1VoteWidget uses Gravity.BOTTOM with no new import added, so it probably already imports Gravity and only needs a compile check. No new test is needed beyond confirming that everything builds and toasts still appear at the bottom, or at the top for the time picker.